The profile settings screen no longer builds against the current helper classes it relies on. The app-state manager now exposes premium, muted and default-mode state as properties. The media cache has moved its media-type enum. The image picker has renamed its extra key. The old app-restart helper is gone. I want this screen brought in line with those APIs while behaving as it does today. Users should still be able to pick, load and delete a profile picture, see premium theme colors, and find their saved checkbox and theme choices.

This fragment still calls the old shapes of several shared classes. It calls AppStateManager.getInstance().isPremium(), isMuted() and isDefaultMode() as methods. It resolves the profile image path with MediaCache.Companion.MediaType.PROFILE. It passes the image name to the picker under ProfileImagePickerActivity.EXTRA_IMAGE_NAME. When the picker launcher returns RESULT_OK it calls restartApp(). The other files that change alongside this one have moved to newer forms: isPremium read as a property, MediaCache.ImageCache.MediaType, DBHelper in place of the older database helpers. So the problem is that this fragment is out of step with those APIs, not that its logic is wrong.

The fix I want is the narrowest one: switch each call site to the current name and leave the control flow alone. The property reads for isPremium, isMuted and isDefaultMode feed the same branches as before. These are the three color choices in the "our app" item, applyThemeColors, the initial checkbox state and the initial theme radio selection. The two resolveFilePath calls keep the same arguments apart from the enum's new qualified name. The delete path and the existence check must resolve to the same file, so both need the same update. A mismatch there would quietly break delete.

For the picker result, I replace restartApp() with openSplashScreen(). The intent is unchanged: after a new picture is saved, the app goes back through its entry point so the new image shows. I could inline an activity restart here, but the shared navigation helper is the one the rest of the code probably uses now. Duplicating restart logic in a fragment would drift again. I should confirm that openSplashScreen is reachable from BaseFragment or its host, and that it still clears the back stack the way the old restart did.

There are a few edge cases. The fragment starts the picker with startActivityForResult and code 6004, and the comment says that code must match onActivityResult. The registered imagePickerLauncher is a separate path. I am not changing which one is used, only the extra's key, and the picker must read that same key. I also need to check that isPremium, isMuted and isDefaultMode really are readable properties on AppStateManager. If the class still declares them as methods, the property syntax will not compile. The muted flag drives the twenty-four-hour checkbox, and the comment there describes it that way. I am only renaming the access, and the checkbox is still set before its listener is attached, so loading it writes nothing back.

Other places probably still use the old forms. Other fragments and activities may still use the method-call style or Companion.MediaType. The picker itself must define imageNameKey. A project-wide search for isPremium(, Companion.MediaType, EXTRA_IMAGE_NAME and restartApp should find any leftovers.

A test should check three things. First, that the fragment compiles and inflates for both premium and non-premium state, with white, black and grey-light colors in the non-premium case. Second, that the delete and existence checks use the same resolved PROFILE path. Third, that a RESULT_OK from the picker leads to the splash screen. It should also check that the initial theme radio follows isDefaultMode without triggering applySelectedTheme.